On the delivery tab's modular feed, the category carousel shows its cards but never records which ones the user actually saw. Nothing is reported for cards on screen, so we cannot tell which categories were seen. Each card that has been visible long enough should be recorded against its position in the carousel, so its item can be reported. Tapping "Shop all" on a card should still open that card's category.

Right now the carousel controller gets the visible range from the LinearLayoutManager through methods called Q0() and R0(), and gets each card's view through q(). These names are unclear and are not the layout manager's documented calls. I'll switch to findFirstVisibleItemPosition, findLastVisibleItemPosition and findViewByPosition. The rest of the logic stays as it is. If either bound is -1, nothing is tracked. The end bound is clamped to list.size - 1, and the do-while with post-increment still includes end. For each slot that qualifies, the code passes ViewActionHandler(1, manufacturerItemPagingController, itemSlot). That is an opaque integer-dispatched handler, and it is hard to see what it does. A plain lambda that stores the slot in a map on the paging controller, keyed by itemSlot.position, says what it means. It also gives tests something to check. If a card is seen again at the same position, it simply overwrites its entry.

This needs changes in other places too. ManufacturerPagingController needs the map, and probably access to the item repository for reporting. The adapter has to create the CategoryCarouselController when it binds a carousel row. It must give the controller a horizontal layout manager and a card adapter, attach both to itemsRv, and post trackVisibleCards so that it runs after layout. If it ran before layout, the bounds would be -1 and the early return would skip everything. A Robolectric test should open the delivery tab with the modular-feed experiment on. It should check that the carousel row shows three cards and that card 0 is recorded with its item id. It should also check that "Shop all" opens a category filtered to that store.